The login screen's binding code matches the handler variable against a hardcoded id of 1 and notifies with that same literal. If the project's binding-variable ids change or get renumbered, the handler would silently stop binding. It should follow the project's real variable id.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 1, which a comment says is the id of the handler variable. When it matches, it casts the value to LoginActivity and calls setHandler. Otherwise it falls to the else branch. setHandler then sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The literal is only correct while the generated id table happens to assign 1 to handler. Adding a variable that sorts earlier in any layout would shift the numbering, and the check would quietly miss.

I'll import com.obsavik.productmanager.BR and use BR.handler in both places. That keeps the setVariable comparison and the notification in step, and it makes the comment unnecessary. The same pattern probably exists in the dialog, fragment and quick-menu bindings, so I'll change those too. A test should pin down three things: setVariable(BR.handler, activity) returns true and stores the handler, an unrelated id returns false, and a wrong type throws ClassCastException.